Three classes that download files (the S3 swim fetch, the generic S3 download and the network access class) each carry their own private helper for closing streams while ignoring failures. The copies have drifted slightly. One shared behaviour for this cleanup is wanted so it stays consistent and is maintained in one place.

In AsyncSwimFetch, the finally block of the background work closes the writer, the reader and, when an S3Object was obtained, its object content, all through a private static closeQuietly. That helper returns on null and swallows any Exception from close. NetworkAccess and DownloadFileFromS3 have near-identical private copies, but theirs swallow only IOException. I am moving one public static closeQuietly(Closeable) into the existing shared Utils class, which already holds file helpers. It skips null and ignores IOException. Each class then calls Utils.closeQuietly, and its local copy and the now-unused Closeable import go, along with the IOException import in NetworkAccess and DownloadFileFromS3.

One difference needs a look. Here, an unchecked exception thrown by close used to be swallowed, and now it would leave the finally block. I should check whether the S3 content stream or the readers can throw that way. A test of the shared helper should pin down three things: a null argument does nothing, an IOException from close is not rethrown, and close is called exactly once.